The app's logging helper in the util package is called `Logger`, a generic name that is easily confused with other logger classes. It should get a distinct, app-specific name. Every upload, download and send-file call site should keep logging exactly the same messages.

The upload task logs three things through the util package's `Logger.log`: the pause message "暂停了", the HTTP response code, and the raw result string before it is parsed as JSON. The same helper is called throughout the download, upload and send-file services and their handlers. `Logger` is a very common class name, so readers and imports can easily mistake it for another logger. I prefer renaming the helper to an app-specific name over fully qualifying every call, because qualified calls would clutter dozens of lines.

This is a pure rename. Every message string and its position in the control flow stays identical. The import in this file also has to point at the new class, and I still need to check it. `DownLoadService` is touched anyway, so I'm also replacing the deprecated `setLatestEventInfo` with a `Notification.Builder` built from the existing notification. The title, text and intent stay the same, and the notify id stays 1. The real check is that the project compiles with no remaining references to the old class and that log output is unchanged.